When the gamification progress fails to load, the Badges tab on the profile should show the proper error page for that failure, with the error picture, title and text. Its retry button should fetch the progress again so the badges appear once the server recovers. Today the retry does not pass the error code to the page.

Today StateRetryAction calls configureButton on the StateView with only a callback that runs fragment.viewModel.fetchProgress(). The error's stateCode is never passed along. So the error page on the Badges tab probably cannot tell which error it is showing, and its displayContent may not match the real failure. I want to pass stateCode to configureButton so the page and its button match the error. This keeps the retry inside the existing action rather than adding separate handling in the fragment. How StateView uses that code still needs a look.

To pin this down, I am adding a test in GamificationJobsTest. It signs in, makes the server fail "GET gamification/progress", opens the profile and selects tab 1. It then uses a new errorPage helper in StubServerJobs. The helper waits for btn_action and checks that the StateView's displayContent is 500. It also checks that img_picture has a drawable and that the error title and description texts are shown. Then the test clears the failure, taps retry, and waits until recycler_badges has children.